Every Robolectric test class repeats the same after-test cleanup: sign out of Firebase Auth, close the app's database and clear its instance. The copies can drift apart, and the splash test's copy already skips the sign-out. I want one shared cleanup that every test class uses, so that each test starts from a clean state.

Today each test class except the splash test, including SignInScreenTest, has its own @After close() that calls FirebaseAuth.getInstance().signOut(), then MibeTraDatabase.instance?.close(), then sets MibeTraDatabase.instance to null. The splash test only resets the database. A fix to cleanup has to be made in every class, and a class can quietly leave state behind for the next test. The test helper file in the start package already holds startApp, so the matching teardown belongs beside it as closeApp. Each class's close() then becomes a one-line delegation to it.

Because of this, the test classes no longer need their MibeTraDatabase import; it moves to the helper file along with FirebaseAuth. Each test file also needs to import start.closeApp. GoogleSignInTest probably already sits in the start package and needs no import. The splash test now signs out too, which is harmless when nobody is signed in. Its now-unused imports still need a look. The existing tests should still pass when run in any order.